The TL method classes do not agree on one stream type. They serialize through a `TlStream` type that is imported from several different packages, and `NativeByteBuffer` comes from `com.mimezo.buffers`. Every method class, `ResetWebAuthorization` included, should write to and import from the single `com.mimezo.tgnet` serialization API, so that they all compile against one consistent stream abstraction.

Right now `ResetWebAuthorization` overrides `writeBody` and `write` with a `TlStream` parameter from `com.mimezo.stream`. Other method classes pull a `TlStream` from `com.mimezo.output`, `com.mimezo.io` or `com.mimezo.wg`, and they all get `NativeByteBuffer` from `com.mimezo.buffers`. The plan is to write every method against the common `com.mimezo.tgnet` types, so this class has to move along with the rest. Otherwise its overrides would no longer match `TlMethod` once that interface takes `AbstractSerializedData`, which probably happens elsewhere.

The change here touches only signatures and imports. I switch both overrides to `AbstractSerializedData` and import `NativeByteBuffer` from `com.mimezo.tgnet`. `writeBody` still writes `hash` with `writeInt64` after the null check. `write` still delegates to `Serializer.serialize`. I still need to confirm that `AbstractSerializedData` offers `writeInt64`, and that `Serializer` and `TlMethod` accept the new type. A test should check that serialized bytes come out the same as before: the constructor id followed by the 8-byte hash, 12 bytes in total.